Our shared-preferences helper is called through methods with an unexplained "2" suffix (getString2, putString2, putInt2), and every screen that stores settings or cached lists uses them. The names say nothing about how they differ from plain accessors. Callers should use plain getString, putString and putInt so the call sites read clearly, and nothing stored should change.

In this fragment, savedArtType lazily reads KEY_ART_VID_MENU_VERSION with a default of "-1", and saveArtTypeUserId reads KEY_VIDEO_TYPE_VERSION with a default of "-2". After a successful fetch it writes savedArtType under KEY_VIDEO_TYPE_VERSION and the JSON list under KEY_VIDEO_TYPE_LIST. The failure path reads that list back with "" as the default. All of these calls go through the suffixed methods. Nothing is broken. The goal is only the naming, so I keep every key, default value and context argument exactly as it is and change only the method names.

I move every caller to the plain names rather than keeping the suffixed ones as aliases. Two names for one accessor would drift apart over time. That means the same edit in WelcomeActivityJ, SmallVideoFragment, HomeFragment, ShouTuFragment, ArticleUploadFragment, UrlProvider and NewUserRewardDialog, where putInt2 also becomes putInt, plus the helper itself.

One thing still needs a look. If SharedPrefs already has plain-named methods that use a different preferences file or mode, switching callers to them could leave existing values such as KEY_FIRST_RUN unread. That would make a returning user look like a first run. A test should write through putString and read back through getString, check that a missing key returns the given default, and confirm that values saved before the rename still read back.